The ad report manager still uses the old scattered helpers: a logger under the ads namespace, IP lookup through a Bluetooth connector class, OAID from a chained colour-provider call, and a config accessor method for the HTTP client. The rest of the ads module now uses the shared app-level logger and the newer accessor styles. This file needs to match so it builds against those libraries and keeps filling the __IP__ and __OAID__ macros and sending reports as before.

Today the manager builds a report link by replacing macros. For __IP__ it calls BleConnector.getIpAddress(context). For __OAID__ it reads ThemeColors.instance.getColor().oaid. In both cases it substitutes only when the macro is present and the value is non-blank. When the config is a RetrofitAdsConfig, it gets the OkHttp client from obtainClient() and enqueues the call. The callback's onResponse logs headers via call.J().e(), and I can't tell what that call refers to. Other files in this module are moving to app.db.log.Logger2 and to property-style config accessors, such as setting debug directly on RetrofitAdsConfig. So these older entry points probably no longer line up. I'm bringing this file in line rather than adding shims in the old packages, because the rest of the module has already moved.

The swaps are as follows. Logger2 comes from app.db.log, and the existing log(...) call stays as is. The IP comes from NetworkUtils.getIpAddress(), which no longer needs the context. The OAID becomes ThemeColors.color.value. The client is read from the client property. Headers are logged with call.request().headers(), which is the standard OkHttp accessor.

The null and blank guards stay, so a missing IP or OAID still leaves the macro in place. A null client still sends nothing. I still need to check that ThemeColors.color.value really carries the OAID and not some other value, because a wrong source would silently corrupt reports. A test should feed a link containing __IP__ and __OAID__ and check three things: the substituted values, that the macros stay untouched when the sources return blank, and that no request goes out when the client is null.